ReciteWordModel's query conditions reach the shared-preferences helper through SharedPrefHelper.companion, but the helper's companion accessor is used as Companion elsewhere, for example in BaseBindingFragment and CUtilHttp. Make the user-id lookup compile and work with the helper as it is now named.

ReciteWordModel builds an array of three WhereConditions: user UUID, book UUID and status. The user UUID comes from the "userId" preference, read through SharedPrefHelper.getString$default on SharedPrefHelper.companion.getInstance(). The related code reaches the helper's instance only through the capitalised Companion. CUtilHttp's own static field is also being renamed from companion to Companion, and WordBookPresenter is switching to getString$default. So the lowercase accessor probably no longer resolves, and this line would break the build.

The fix is to use SharedPrefHelper.Companion.getInstance() here. I keep the rest of the call the same: the getString$default call, the "userId" key, the null default, mask 2 and the other conditions. I won't add a Java-side alias for the old name, because the other files are moving to the single Companion spelling. Other callers of the lowercase name still need a look. For a test, I would check that the status-0 path still leaves out the index-2 condition, and that rows are filtered by the stored userId.